Two problems affect how Huawei pay results and products reach the app. When the pending-delivery query returns no list, reporting waiting results crashes. Products also arrive with their product ID where the subscription group ID belongs. Both should report correctly: an empty list and the real group ID.

In notifyWaitSendResults the payResults parameter is annotated @Nullable, yet the loop iterates it directly. When the helper passes null, this throws a NullPointerException before hwWaitSendProductResult is ever called. I want a null input to behave like an empty query, so the listener still receives an empty productResultList. Falling back to an empty list inside the loop expression keeps the method's shape and still notifies the listener. An early return would be wrong, because the caller would never hear back. The conversion into productInfoHw has a separate bug: setSubGroupId is fed productInfo.getProductId(). The neighbouring fields all copy their same-named getter, so this is probably a copy slip, and it should read getSubGroupId().

Tests should pin down two things. Passing null to notifyWaitSendResults must deliver an empty list to the listener without throwing. A converted product whose group ID differs from its product ID must come out with the group ID. Other callers that feed payResults may need the same null handling, and that still needs a look.